Image loading in several screens goes through Glide under an import alias, ImageLoader2. The alias hides which library is in use and makes the code harder to read and search. Call sites should refer to Glide directly, with image loading behaving exactly as before.

In MakeResultAct, the IMG_FACE_CHANGE and DUAL_FACE_IMG branch shows imgPreView, hides the StyledPlayerView, and loads sourceUrl through ImageLoader2.with(this). ImageLoader2 is only an import alias for com.bumptech.glide.Glide. It gives no abstraction, because nothing sits behind it but the real class, and it only hides the dependency from anyone reading the file. I could keep the alias and add a comment. A real wrapper type would be an alternative, but that adds indirection nobody asked for. Dropping the alias and importing Glide plainly is the clearest fix.

Since this is a pure rename, the call chain, arguments and target view stay the same. The same alias shows up in many other activities, fragments, dialogs and adapters, including a Chinese comment in the banner adapter, so I'll change those together for consistency. I also need to grep for any leftover ImageLoader2 usage so nothing fails to compile. The main thing to verify is that the project still builds; behaviour shouldn't change.